Pages read their controller's model through a mix of accessors: some call getModel2(), others getPageModel(). The numeric suffix and the split make it unclear which accessor is canonical. The route pick page should get its model the same way as the other pages.

RoutePickPage casts the result of getModel2() to RoutePickModel in three places: getBookId, getBook and loadData. Other pages call the same kind of thing getPageModel(). The rename to getControllerModel() is happening across the controller classes, so this page has to move with it. If it doesn't, it probably stops compiling once the old accessor is gone. I'm keeping the casts as they are. A typed generic accessor, like the one SingleBookPhotoMapPage seems to use, would remove them, but that would change the class hierarchy and is more than a rename.

Behaviour shouldn't change at all. loadData still maps an empty result to EMPTY and a BookException to LOAD_FAILED_LOCAL, and it calls notifyChange in every case. I still need to check that nothing else in the project calls getModel2 on this page. A test should confirm that getBookId and getBook return the values from the RoutePickModel the page was started with.